When a user logs out, the folder they last opened stays selected. Whoever logs in next on the device, even a different account, starts with that old folder still in effect. New expenses could then be filed under it. Logout should clear the folder selection so each session starts with no folder chosen.

`Attributes.selected_folderName` is a static field. The logout handler in `SettingFragment` resets the temp password, the email and the `Corporate_authkey` preference, but it leaves this field alone. So a folder such as "OFFICE" outlives the session. Other code now treats a blank `selected_folderName` as "no folder open": `ReceiptDetails` falls back to the FOLDER_NAME extra, and "Without Reciept" in `FoldersList` asks for a folder name first. Because of that, a stale value actively misroutes expenses. I'll set the field to "" inside the logout branch, next to the preference resets. I use "" rather than null, because the new checks call `trim()` on it.

The test `SettingsPushAccountTest` should set `selected_folderName` to "OFFICE" before tapping logout and confirming, then assert that it is "". Since the field is static, it also leaks between tests. So `TestSupport.signIn` should reset it to "" alongside `DatabaseHelper.db`, which matches what a fresh process would start with.